When the colored status bar view is drawn over the top of the window, the content frame always gets top padding equal to the bar height. If the activity's root layout already sets fitsSystemWindows, the content gets pushed down twice and a gap appears. Only one inset should apply.

Today, in the branch where the status bar view is appended on top of the decor view, I unconditionally call setPadding on android.R.id.content with layoutParams.height as the top inset. A layout whose root sets fitsSystemWindows already receives the status bar inset from the system. It then gets offset again by my padding, so the content sits too low. I don't want to drop the padding entirely, because layouts that don't fit system windows still need it to avoid sliding under the bar.

So I cast the content view to ViewGroup and look at its first child. I skip the padding only when that child exists and ViewCompat.getFitsSystemWindows reports true. ViewCompat keeps this working on older API levels. A null child, meaning no content set yet, keeps the old padding behaviour. The check only looks at the first child, not deeper descendants, so it is probably a heuristic. The other branch, which inserts the view at index 0, stays as it is. A test should cover both cases: a root with fitsSystemWindows gets no extra top padding, and a plain root still gets padding equal to the bar height.